ListenRepeat and several sibling screens depend on a small helper class with an unclear name, a_2, which sits in the android.support.v4.media package, for two everyday jobs: saving a string preference and building the names of view IDs such as test2N and loopIconN. Readers cannot tell what these calls do without opening the helper, and the screens are tied to a stray class in a package they have nothing to do with. The calls should be written directly with standard Android and Java, and behaviour must not change: the same preference keys and values are saved and the same views are found.

In ListenRepeat, a_2 is used two ways. The call a_2.q(prefs, key, value) records that the user has changed playback speed, dismissed the polyglot banner ("never3") or seen a tooltip ("tipDone", "tipButtonDone000"). The call a_2.h(prefix, index) builds the name handed to getResources().getIdentifier(..., "id", getPackageName()). That covers the word slots test2 0 through 13 in the clearing loops, which run while i < 14, and the five progress icons loopIcon 0 through 4 in updateLoopIcons. Judging by these call sites, q puts a string into SharedPreferences and h joins a string prefix to an int. I still need to open the helper to confirm that reading.

The fix is to write each call out at its call site. Preference writes become prefs.edit().putString(key, value).apply(). ID names become plain concatenation, such as "test2" + i and "loopIcon" + p. Then the android.support.v4.media.a_2 import can go.

I considered writing a local private helper in each activity instead. That would just rename the indirection. The expanded forms are short, idiomatic, and tell the reader exactly what is saved and which view is looked up. I am not touching the larger duplication: the repeated loops over lineWords that toggle word-view visibility, and the three near-identical branches in updateLoopIcons. Reworking those would widen the change beyond removing the dependency.

There are two edge cases. First, I want to know whether q used apply() or commit(). I am choosing apply(), which writes to disk asynchronously, but the SharedPreferences instance updates in memory at once. Later reads of "speed", "never3" or the tip flags through prefs in the same session therefore still see the new value. If the helper committed synchronously, the only difference is disk timing, which matters for these flags only if the process dies right after the write. Second, the concatenation must give exactly the strings that h produced. If h padded numbers or inserted a separator, getIdentifier would return 0 and findViewById would return null, and the chained setVisibility and setText calls would throw. So before switching I will check h and the layout IDs. The layout should declare test20 through test213 and loopIcon0 through loopIcon4.

This is not limited to ListenRepeat. Harry and Cate make the same two kinds of calls, while SpeakTest and RepeatTimer make only the preference call, with their own keys ("neverHarry", "never2", "tipButtonDone2", "neverTest", "neverTimer", "speed"), and Harry and Cate have the same loopIcon loops. SessionCallbacks uses a third helper, a_2.u(baseUrl, "?"), which becomes baseUrl + "?". I will fix all of them in the same pass. After that I will search the project for any remaining reference to a_2. If none is left, the helper class can be deleted, so nothing quietly keeps it alive.

For tests, a Robolectric-style check on ListenRepeat should prove three things. First, after the speed toggle, prefs contains "speed" set to the current textFast value. Second, after either polyglot dismiss path, "never3" holds "never3". Third, after the tooltip path, "tipDone" and "tipButtonDone000" are stored. A layout-level test should confirm that every name the loops build, test2 plus 0 through 13 and loopIcon plus 0 through 4, resolves to a non-zero identifier and a non-null view. updateLoopIcons should run without error for each listenState from 0 to 5. Similar light checks on the sibling activities would cover their keys, and a unit test on SessionCallbacks should confirm that its target begins with the base URL followed by "?".